Composable and callback lambdas across the app return an opaque F2.r_2.a value to mean "no result". This makes the code hard to read and ties it to an unclear alias. They should return Kotlin's own Unit object directly, with no change in behaviour.

Today ScreenContentLambda dispatches on classId. Case 0 calls ShopScreens.MyOrdersSection, and every other value calls ShopScreens.PurchaseHistorySection. Both calls get the captured accountData, callback and action, plus L.d_2.Z(flags | 1). Each branch then returns F2.r_2.a. That value probably stands for Unit already, since the same substitution is being made across many R2.e_2, R2.a_2 and R2.f_2 implementations. Using Unit.INSTANCE says what the return means and drops the dependency on the unclear F2.r_2 name. I add an import of kotlin.Unit and return Unit.INSTANCE from both branches. The two section calls and the flag handling stay exactly as they are.

The other option would be a shared constant wrapping Unit. That only adds indirection, so I reference Unit.INSTANCE directly, the way the sibling classes do. This file uses the fully qualified F2.r_2.a and has no F2.r_2 import, so nothing else needs removing. Other files that import F2.r_2 need that import replaced, and comments that name F2.r_2.a need updating. It is worth checking whether any F2.r_2 references remain in the project afterwards. A test should confirm that invoking either branch returns Unit.INSTANCE and still calls the expected section.